The intro tutorial's last page writes the "tutorial" preference and restarts MainActivity in two handlers, `skip_tutorial` and `start_tutorial`. Both use bare numbers: 0 as the preferences mode and 268468224 as the intent flags. A reader cannot tell what these mean without a comment or a calculation. The splash screen opens the same "Valderel" preferences with a bare 0 too. I want these calls to say what they mean, with the app behaving exactly as it does now.

Today both handlers show a toast, open the "Valderel" SharedPreferences with mode 0, and write -1 (skip) or 1 (start) under "tutorial" with apply(). They then launch MainActivity with the flags 268468224. A comment already explains that mode 0 is MODE_PRIVATE. The flag value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). That fits the "fresh task" comments. The splash activity opens the same preferences file with a bare 0.

I will use Context.MODE_PRIVATE in the fragment, which needs the Context import, and plain MODE_PRIVATE in the activity, where it is inherited. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These resolve to the same integers, so behaviour does not change. The named constants remove the need for the "Mode 0" note, so I will drop that part of the comment and keep the note about apply(). Other bare uses of these values in the project probably exist and still need a look. A small test should assert that the launched intent's flags equal NEW_TASK | CLEAR_TASK. It should also check that "tutorial" reads back as -1 after skipping and 1 after starting, with the values read from the private "Valderel" file.